The behavior-wallpaper adapter no longer lines up with the rest of the wallpaper screens. The fragments that feed it now build their lists from the behavior wallpaper item type, but the adapter still expects the older preview-item model. It also still goes through the older context helper, and it rounds its thumbnails with a corner-radius constant that the sibling screens have stopped using. The adapter should accept the same item type the fragments produce. Its thumbnails should be center-cropped with the same rounded corners as the banner-style images elsewhere, so the wallpaper pages look consistent.

Right now BehaviorPaperAdapter holds an ArrayList of PreviewItem from the model package. Its constructor and bindItemViewHolder both use that type, and bindItemViewHolder only loads the bitmap after ContextUtils.isContextValid passes. The Glide call uses a transform whose name, j_2, is unclear to me, chained with a FilletTransformation built on ImageLoadUtils.cornerRadius. The fragments that create this adapter have already moved on. LocalPaperFragmentWithOneLeftOneRight declares wallpaperItems as ArrayList of BehaviorPaperItem and sets ImageLoadUtils.BANNER_RADIUS on its fallback drawables. LocalPaperFragmentWithInnerOneLeftTwoRight and SettingWallpaperAggregationAdapter now use CenterCrop where j_2 was used, and LocalPaperFragmentWithOneLeftOnlineRight keeps its bitmapItems as BehaviorPaperItem too. Passing those lists into a PreviewItem-typed constructor won't compile, so the adapter has to follow.

I'll retype itemList, the constructor parameter and the local item in bindItemViewHolder to BehaviorPaperItem, and change the import to match. I could write a converter back to PreviewItem, but that just adds a copy step for every list when the adapter only needs getBitmap. I'll also need to check that BehaviorPaperItem has getBitmap and returns something Glide can load as a bitmap. The context check goes through ContextUtils2.isContextValid, and that should keep the same meaning: skip the load when the context is dead. For the transform I'll use CenterCrop plus a fillet on BANNER_RADIUS. That matches the rounded fallback drawables in the fragment, so loaded thumbnails and default ones get the same corners.

Edge cases: a null bitmap from the item still goes to Glide as before. The visibility and click-listener handling for recycled holders stays as it is. Any other caller that builds this adapter with PreviewItem lists will also need a look. A test should build the adapter with a BehaviorPaperItem list and check that binding a position loads that item's bitmap. It should also check that nothing is loaded when the context is invalid.